The rental calendar reads its navigation arguments under outdated names: start and end use startTime/endTime, and the optional upper bound uses bookingEndTime. These need to line up with the renamed argument fields (startDate, endDate, rentalMaxExtensionDate) so the calendar opens on the right start, end and extension limit.

LoadCalendarSettings takes the rider's timeStepMinutes from the settings flow. It then parses viewModel.args.startTime and viewModel.args.endTime with LocalDateTime.parse and places both in the system default zone. The end value becomes defaultTime through toCalendarDay. CalendarStateBuilder gates on args.bookingEndTime in three places: the initial selected date, the end bound, and the initial pickup day. The argument fields now go by startDate, endDate and rentalMaxExtensionDate, so the old accessors no longer match what the calendar receives. The fix is to read the new names. The parsing and zone handling can stay exactly as they are. I am not adding fallbacks or translation code, because that would hide the rename instead of following it.

In the builder, the null checks need to keep their current meaning. A null rentalMaxExtensionDate should still fall back to toCalendarDay on additionalMinutes or totalMinutes, and a non-null one should still use defaultTime. Every other reader of these argument fields and every producer of them still needs a look. A test should check that the start and end days come from the renamed arguments, and that both the null and non-null rentalMaxExtensionDate cases pick the expected initial, end and pickup days.